The app launcher's step language has no way to let time pass on a screen. Flows that depend on a countdown, such as an OTP screen that shows Resend only once its timer runs out, cannot be driven to that point. A step is wanted that moves the screens' clock on by a given number of seconds, written as wait:SECONDS. Separately, steps that act on "the open dialog" can pick up a dialog left open on a screen lower in the stack. Only dialogs belonging to the top screen should count, as on a device.

The launcher runs steps separated by semicolons against the top screen. It has type, tap, row, text, pick, date and back, but no step that advances time. Any flow gated on a CountDownTimer or a delayed post, like the LPG OTP screen's resend countdown, stays stuck. Under Robolectric the main looper's clock only moves when asked. So a wait step should parse its argument as whole seconds and call idleFor on the main looper's shadow with that duration. That runs every posted task and timer tick that falls due, in order. A single idleFor is right here. Repeated idle() calls would not move the clock, and sleeping for real would not reach the paused looper. The class comment that lists the steps needs the new step added, noting that the screens' clock moves on.

The other problem is openDialogs. Today it is static and returns every dialog that ShadowDialog reports as showing, newest first, whatever screen owns it. Only loading() filtered by owner: it unwraps each dialog's context through ContextWrapper base contexts until it reaches an Activity, then compares that Activity with stack.peek().activity(). Meanwhile back, and the row and text lookups that put dialog views first, trust the unfiltered list. If a screen leaves a dialog up and starts another screen, back would close that buried dialog rather than act on the new screen. I am moving the owner check into openDialogs, which makes it an instance method because it reads the stack, and documenting that a screen's dialogs lie under the screens above it. loading() then reduces to asking whether any of those dialogs is a ProgressDialog, with the same behaviour as before.

Edge cases: a dialog whose context chain never reaches an Activity is now dropped everywhere, not only in loading(). That seems right, but callers that expected such dialogs probably need a look. wait needs a plain number; a non-numeric argument throws from parseLong, which is acceptable for a test script. A test should run the OTP screen, wait 60 seconds, see Resend visible, and after tapping it see the countdown shown again.